When a server saved in the AirPlay tab also answers SSDP searches on the network, it gets found twice: once from the saved entry and once from discovery. The app then treats it as two connections. The push prompt still appears and playing from it works. But after the user taps the disconnect link, something keeps polling the server for pushes in the background, as if it were still connected. Disconnecting should leave nothing polling that server. It should then return the tab to the plain server list, however many times the server was found.

Today the fragment's test only covers a saved server reaching the fragment by itself. It connects, fetches the list, asks `/outsidechain` for a push, shows the dialog, and after `break_link` the server list comes back. Nothing checks what happens when discovery finds the same server a second time before the first connection settles. Nothing checks whether push requests really stop after disconnecting. So a duplicate poller could survive unnoticed. The test's dispatcher also hides this. It clears `mPush` on any request that is not `/config` or `/list`, so a stray second request could eat the push answer and make timing look different from the real server.

The likely cause is that each "server found" path starts its own push poller. Disconnecting then stops only the one the fragment currently holds. This still needs a look in the server manager and the fragment. What I need is one poller per connected server: a second find of an already connected server must not start another. Or, if that is simpler, disconnecting stops every poller tied to that server. I would rather not drop the second discovery result outright. Refreshing the list twice is harmless, and the test should tolerate at least two `/list` fetches. The fix belongs in who owns the poller, not in discovery.

To reproduce the duplicate find in a unit test I need SSDP answers on loopback. I plan to let the SSDP search target be overridden through a system property, "ssdp.address", which the discovery code would read in place of the multicast group. The test then binds a `DatagramSocket` on 127.0.0.1 and answers every search with an `ST` of the moonplayer local streaming server type and a `Location` pointing at the mock `/config`. The socket must be closed and the property cleared in a `finally`, so later tests are not affected. The responder thread ends on the `IOException` from close. Discovery probably only runs in the LAN browse mode, so the test sets `FlatManager`'s browse mode to 2 before starting. That also changes what the first cell shows: the test expects `"20066"` there, not `"a.mp4"`. I should confirm why flat mode renders that value before relying on it.

On the dispatcher, clearing `mPush` only when `/outsidechain` is hit keeps the push available until a poller actually takes it. Every path is recorded in a `CopyOnWriteArrayList`, because the mock server answers on its own threads. A small `requests(path)` helper counts them with `Collections.frequency`.

The waiting condition becomes "dialog shown and `/list` fetched at least twice". After that I idle the main looper, so both finds are fully handled before assertions. I must make sure the dialog appears once, not twice, and that the push is still played from the positive button.

The test should pin down that polling stops. After clicking `break_link`, I wait a short while for any in-flight request, 500 ms, and record the `/outsidechain` count. Then I wait another 3500 ms and require the count to be unchanged. The gap needs to be longer than the poll interval, which I should check in the poller. Finally the servers list must be visible, `break_link` gone, and pulling must list the server only. The test name should say the server is found twice, so a regression reads clearly.